The withdrawal rate shows up inconsistently. The wallet list can show one less than the true percentage for some values, and it may fail where the locale uses a comma decimal separator. Every screen should show the same value, rounded to the nearest whole percent.

In the wallet list adapter, the rate is formatted with a DecimalFormat of "#.00", parsed back with Double.parseDouble, multiplied by 100 and cast to int. Two things go wrong here. DecimalFormat follows the default locale, so on a device that writes decimals with a comma, the parse probably throws. The cast also truncates after a floating-point multiply, so a value like 0.29 becomes 28.999… and shows as 28. The withdrawal screens truncate as well, so 0.356 reads as 35% there, while the wallet rounds the same kind of value up.

I will use Math.round(withdraw_per * 100) everywhere and drop the string round-trip and the DecimalFormat import. This avoids locale parsing and representation error together. Math.round returns a long, which concatenates into the text without trouble. The same switch is needed in the withdrawal-rate and withdrawal screens, and their comments should say "rounded" instead of "truncated". A test should pin 0.856 to 86%, 0.29 to 29% and 0.356 to 36%, and check the wallet row under a comma-decimal locale.